WarnGoodsView still reports its press statistic through the old StatUtil entry point, and it passes the delivery check a listener class name that no longer fits the project's naming of request callbacks. The view should log through the shared app logger and follow the callback naming used elsewhere, so behaviour stays the same while the codebase stays consistent.

On ACTION_DOWN, when warnEnabled is true and the patch proxy does not take over, the view logs event 6941 with statCode through StatUtil.onEvent. It then builds a DeliveryCheckRequest2 for goodsId and runs it asynchronously with a WarnGoodsRequestListener that receives the view and the request. Other screens already log through AppLogger and name their request handlers "...Callback". So I am switching the import and the call to AppLogger.onEvent with the same arguments, and renaming the listener to WarnGoodsCallback. I am not adding a wrapper around StatUtil, because a wrapper would keep both logging paths alive.

I still need to confirm that AppLogger has an onEvent overload that takes the same seven parameters. The callback class has to be renamed in its own file, with the same constructor taking the view and the request. A test should check that a press with warning enabled logs 6941 once and starts one request. It should also check that a press with warning disabled does neither.